The shared helpers for launching screens, converting dp to pixels and showing coupon dialogs go by inconsistent names. Two launch calls take the same arguments but are named differently. The stored-value prompt is opened under two names, depending on the screen. Some call sites use single-letter names that say nothing about their purpose. This makes the coupon screens hard to read and easy to get wrong. I want one clear, descriptive name per helper, used the same way on every screen, including the coupon-claiming screen. Runtime behaviour must stay exactly as it is now.

The coupon-claiming screen has three static `start` overloads. Each builds an intent for `GetCoupon_Activity_` and hands it to `ActivityNavigator.getInstance().startForResultWithAnim` with request code 1010 and the `zoom_in`/`zoom_out` animations. When it builds each coupon cell, it sets 15dp left and right margins and a 3dp top margin on the name label, all through `AppUtils2.dip2px`. Its type switch sends STORE, COUNT and INTEGRATION coupons to `DialogUtils.showStoreDialog`, `showCountDialog` and `showIntegrationDialog`, each with a callback that carries the entity, chapter id and host name.

The trouble is naming, not behaviour. Elsewhere the same launch is spelled `startForResult` with identical arguments, or `ActivityNavigator.a().a(...)`. The stored-value prompt is `showStoreDialog` here but `showStoreValueDialog` on the use screen. Nothing in the names ties them to the same helper, so a reader has to open the utilities to learn whether they differ. I am settling on one descriptive name per helper: `startActivityForResultWithAnim` for the animated for-result launch, `dpToPx` for the conversion, and `showStoreInputDialog`, `showCountCouponDialog` and `showPointsInputDialog` for the three prompts. The input-style names describe what the dialogs probably do, which is ask for an amount. The callbacks are the ones that check it.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I am not doing that. It would leave two or three spellings of every helper in the codebase, which is the very ambiguity I am removing. It would also let new callers keep using the unclear forms. A clean rename forces every caller onto the single name. The compiler then finds any call site I missed. This screen's edit is purely mechanical: same arguments, same request code, same animation resources, same callbacks with the same constructor arguments. Only the method names change.

The rename has to happen everywhere at once. That covers the use screen, the wallet screen, the share-setting dialog and any other caller of the old names. It also covers the declarations in `ActivityNavigator`, `AppUtils2` and `DialogUtils`. I still need to check whether the old store and points dialog names really pointed to the same implementation. If `showStoreDialog` and `showStoreValueDialog` differed in any way, merging them under one name would quietly change one screen, so I have to confirm that before I collapse them. The same check applies to `startForResult` versus `startForResultWithAnim`.

For testing, the build succeeding is the first guard against a missed caller. Beyond that, a check should confirm that each `start` overload still launches `GetCoupon_Activity_` for result with code 1010 and the zoom transitions. The cell margins should still come out as 15dp on both sides and 3dp on top once converted. Choosing a STORE, COUNT or INTEGRATION coupon should still open the matching prompt and pass its callback the same entity, chapter id and host name.